On the rule screen, when the server refuses an approver update, nothing happens. No message appears, and the screen keeps showing the approver the user just picked, which was not saved. Also, a rule whose rule list comes back as an empty list, rather than missing, is not handled like a rule with no list. The screen should show the server's refusal message, reload to show the real saved state, and treat an empty rule list like a missing one.

Right now the approver update's `onFault(int i, String s)` is empty. A refusal is silent, and the screen still shows the user's local pick because `getData()` only runs on the success path. I'll show `s` with the project's `IToast.show` helper, then call `getData()`, so the screen reloads the rule from the server and drops the unsaved selection. A local rollback of the picked approver would also work, but `getData()` already rebuilds the whole screen from the server, so it is simpler and cannot drift. The doc comment on `getData()` then has to say it runs after every approver update, saved or refused, not only successful ones.

In the success handler of `getData()`, the early return only checks `getRuleList() == null`. The code after it reads the first entry's rules, so an empty list probably fails there with an index error. Returning for an empty list too gives the same result as a missing list: the take time and approvers are already applied. Tests should cover a refused update showing the message and restoring the saved approver, and an empty rule list showing take time and approvers without crashing.